The custom recycler list used by the list pages does not behave like a recycler list. It does not build against the support library, and it never reacts to scrolling. Reaching the bottom does not load the next page. Returning to the top does not turn pull-to-refresh back on. Its debug logging call also no longer matches the shared logging helper that the other classes use. I want the widget to use the standard RecyclerView and LinearLayoutManager behaviour, so that load-more and refresh work again on every page that uses it.

The widget currently sets its orientation through layoutManager.b(...). It overrides two methods, e(int) and h(int, int), which it treats as the scroll-state and scroll callbacks. It reads positions through n(), F() and m(). The meaning of these names is unclear, and none of them is part of the public LinearLayoutManager or RecyclerView API. With @Override on them, the class probably fails to compile. Even if it did compile, RecyclerView only ever calls onScrollStateChanged and onScrolled, so the idle check that runs updateSwipeEnabled and the end-of-list check that starts load-more would never run.

The fix is to use the real names. Orientation goes through setOrientation(VERTICAL). The callbacks become onScrollStateChanged and onScrolled, and both still call super. The end-of-list test compares findLastVisibleItemPosition() with getItemCount() - 1. Swipe enabling uses findFirstCompletelyVisibleItemPosition() == 0. I keep the existing guards as they are: moreEnabled, noMore, loadingMore, and the rule that only the idle state rechecks swipe. An alternative would be an OnScrollListener, but overriding the two callbacks keeps the current structure, and the existing comments describe those callbacks.

I want to check the empty-list case. Both find methods probably return -1 when nothing is laid out. In that case the load-more comparison could hold, because the item count minus one is also -1, and swipe would stay disabled. The debug log should call LogUtils.logDebug, the same helper the listeners and fragments now use, and any other caller of the old logging names needs a look. A test should pin down three things. Scrolling to the last item fires moreListener exactly once while loadingMore is set. Settling idle at the top enables the SwipeRefreshLayout, and settling elsewhere disables it. Binding a null layout turns refresh off.